Signing in stores the wrong account details. The session save reads the session user's channel identity, entitlements and level, but that user only has an id, a nickname and an avatar. So the stored identity, nickname and tier are wrong or never come through. The screens, such as bind-phone, also call account operations by names the auth service does not answer to, including syncAccount, fetchMe, fetch and loginWithPhone. And the ad layer needs the signed-in user without depending on the whole concrete auth service. Sign-in should store the right identity, and these calls should work.

Right now saveSession in DefaultAuthService checks that accessToken and user.channelIdentity are not blank. It resets entitlements when session.userId differs from channelIdentity, and then saves the credentials. It takes state from user.entitlements, the nickname from user.id and accessTier from user.level. The session's user has none of those fields in the shape assumed: its key is id, and it carries a nickname and an avatarUrl. The entitlements and the level only arrive with /app/me. So I key everything on user.id: the blank check, the user-change reset and the stored channelIdentity. The nickname comes from user.nickname. I write an empty state map and a null accessTier, and me() fills both in later. Both checks still run before anything is written, so a bad response leaves the stored session alone. A change of user still drops the old entitlements before the new credentials go in.

The screens call syncAccount, fetchMe, fetch and loginWithPhone(phone, smsCode), and BindPhoneViewModel now reaches these through container.sessionRecovery. I could rename every call site instead, but the names the screens use are spread across callers. Thin delegating functions keep both sets working and leave me() and phoneSession as the real code paths. For the ad side, I pull me() out into a small interface that DefaultAuthService implements. The ad code then depends only on fetching the signed-in user, and it can be given a fake in tests. How the container wires sessionRecovery to this service still needs a look.

Tests should check the following. A blank id or a blank token throws code -2 and leaves the stored credentials untouched. A different id resets the entitlements and the same id does not. The stored nickname comes from user.nickname, and the state and tier start empty or null. syncAccount, fetchMe and fetch return whatever me() returns, and loginWithPhone passes phone and smsCode through to phoneSession.